The action search screen still reaches into its presenter and list adapter through Java-style accessor calls: getActionList(), getSelectedChilds() and setItemListener(...). The presenter and adapter for the action library are being reworked so that these values are plain Kotlin properties, and the sibling action-detail fragments are moving the same way. Once that lands, the search screen no longer compiles. Please bring it in line so it builds against the property-style presenter and adapter. Its behaviour must not change: the selection limit, the toast, the detail navigation and the confirmed result list all work exactly as before.

Right now the search activity copies the SELECTED_CHILD extras into presenter.getSelectedChilds(). It hands presenter.getActionList() to ActionDetailNormalAdapter1 and installs its listener through adapter.setItemListener(object : ...). Inside that listener it indexes getActionList() to open ActionDetailActivity and to toggle selection. On confirm it puts getSelectedChilds() into the result bundle. It already writes adapter.seletedMode as a property, so the adapter is partly property-style. The presenter and the adapter's listener are the remaining spots that assume Java getters and setters.

The need comes from the surrounding rework. The presenter now exposes actionList and selectedChilds as properties, and the adapter exposes itemListener as a settable property. With a real Kotlin property there is no getActionList() member to call, and setItemListener(...) is not available as a method call. I could add explicit getter functions back onto the presenter to keep old call sites working. That would duplicate the properties, and it would diverge from the fragments, which already use presenter.actionList and switch to presenter.actionListCustom and adapter.itemListener = ... in the same pass. So I'm converting every call site here to property access and turning the listener registration into an assignment. That also means the closing parenthesis of the old call goes away.

Several things must stay exactly as they are. In selected(), the limit check only runs when the tapped item is not yet selected. It refuses when maxSelectedNum <= presenter.selectedChilds.size and shows "超出数量限制", so deselecting is never blocked. The flag is flipped before updatePreSelectedList receives the item, and that ordering must remain. maxSelectedNum still defaults to 999 when the extra is missing. putParcelableArrayList needs an ArrayList, so selectedChilds probably has to keep an ArrayList type on the presenter; I should check that. The adapter must still get the very same list instance the presenter mutates, otherwise notifyDataSetChanged shows stale rows. Reading presenter.actionList once at setup relies on that reference being stable, as the old code did.

Beyond this file, the presenter and adapter classes themselves and ActionMainActivity1 are reworked alongside. The fragments now call getCanSelectedActionItem() as a function and pass trainPartId and parentType to getListData. I don't touch those here, but it's worth checking that nothing else still calls the old accessors. A test should pin down several cases. With a limit of 3 and three selected, a fourth tap leaves the state unchanged and shows the toast. Tapping a selected item still deselects it. Tapping a row opens the detail with the right actionId. Confirming returns the preselected items together with the new choices.